The quiz list screen still depends on the old list adapter and click listeners from the `quizlist` and `listeners` packages. The rest of the quiz code now lives under the app's own packages. These leftovers keep a second, parallel copy of the list behaviour alive.

The screen should use the app's current quiz-list adapter and options handler, both when it first builds the grid and when the list is refreshed. Users should see the same series rows, exam row and options button as before.

Today `Quiz_listActivity` imports `quizlist.QuizAdapter`, `quizlist.DialogClickListener` and `listeners.OptionsClickListener`. It builds a `QuizAdapter` in two places. The first is during setup, on the `GridLayoutManager` grid. The second is after starting `JsonImportTask` on the thread-pool executor during a refresh, where it swaps in a fresh adapter. The options button `btnOptionq` gets an `OptionsClickListener(this, 6, t)`.

The replacement adapter in `app.quiz` takes the activity directly and reads `activity.preferences`. It sizes itself from `quiz_count` (default 25) plus one exam row, and decides whether a series is downloaded from `nQ25` and the database file name. So the activity only has to construct it with `this`. I replace both constructions, so the refreshed list is built by the same class as the initial one; otherwise the two paths would diverge.

For the options button I use `DialogClickListener` from `app.handlers`, keeping the same arguments `(this, 6, t)`. `app.quiz` also has a `DialogClickListener` that I import. Because the names clash, I write the handlers one fully qualified rather than import both. The `app.quiz` import is probably needed by other code in the activity, and I should check that.

Other references to the old packages elsewhere in the project still need a look before they can go. A test should check three things. The grid shows `quiz_count + 1` rows, with the last one being the exam. A refresh rebuilds the list with the same adapter type. Tapping the options button still opens the dialog for code 6.